When a screen reader lands on a jigsaw piece, it only hears a fixed label, "Puzzle piece n of N". It is never told that a piece is being held, and there is no spoken action for picking a piece up or putting it down. Pieces should be announced as "Piece n of N", say "Picked up" while held, and offer a Pick up / Put it down action that does the same as a tap.

Right now each piece builds a label with t.pick, "Puzzle piece ${piece + 1} of $pieceCount" in English with a Bengali version, and sets it as contentDescription in a semantics block after clickable. That is all an accessibility user gets. The selected flag that marks a held piece never reaches the semantics, and TalkBack only offers the generic click. I'm moving the piece's semantics into a separate PieceSemantics piece that takes t, piece, pieceCount, selected and the tap callback. It will give the "Piece n of N" description, a "Picked up" state while held, and a custom Pick up / Put it down action that calls onTap. I'll chain it onto the modifier with then().

The callback goes in through rememberUpdatedState so the action always calls the latest onTap, not one captured on an earlier recomposition. The wrapping through d0.p_2, K0.m_2.b and R.X_2 has names that are unclear, and I still need to check what the false flag passed there does. The inline label and the semantics imports become unused. Because the label changes, the UI tests (PicturePuzzleTest, PuzzleWinTest, PuzzleTabletTest) must find pieces by "Piece n of 9". They should confirm a piece goes away once it is placed, and that every piece's bounds stay on screen.